The document field `editor` on the business file does not say what it holds. It is the source of transaction ids and the lookup for stored transactions and items, which makes it the ledger. Readers confuse it with the real editor fields such as `lineItemEditor`. It should be called `ledger` everywhere it is used, with no change in behaviour or in the serialized output.

The serializer's write sequence passes `aDoc.editor` to `ScheduleWriter` as the value to write. It also hands it to `VatAdjustmentWriter`, `LedgerWriter`, `PostingSerializer`, `BatchSerializer` and `AdjustmentListWriter` as a constructor argument. Elsewhere, actions like `GeneralTransaction` and `CashPayment` call `nextTransactionId()`, `nextId()`, `getTransaction()` and `getItem()` on it. All of this is ledger behaviour, so I am doing a plain rename of the field to `ledger`. Leaving the name and adding a comment would not stop the mix-up with `lineItemEditor` at each call site.

The order of the `p.write` calls must stay exactly as it is, because the stream layout depends on it. I am only swapping the field reference, not reordering anything or changing which writer gets which argument. The field declaration and every other reader still need the rename. A compile-wide search should turn them up, including the matching read path in this codec, which probably also uses the old name. A round-trip test that saves a document and reads it back, checking the ledger contents and ids, is enough to pin down that nothing changed.